The routine that copies the bundled database out of the app's raw resources manages its two streams by hand. It closes them in several places and relies on a private quiet-close helper. The copy should keep its current behaviour with less ceremony. A failed copy still removes the partial file and raises an error. The database version is still saved only after a clean copy with both streams closed.

Right now copyDatabase declares the InputStream and FileOutputStream as null and opens them inside a try. It closes both explicitly on the success path and then saves the database version through AppPreferences. On any exception it prints the stack trace and calls closeQuietly on each stream, a static helper that swallows IOException. It then deletes the partial file and rethrows wrapped in IllegalStateException. The close logic is duplicated, and the save sits inside the try only because it has to follow the explicit closes. I'll turn this into try-with-resources so the runtime closes both streams in reverse order. Then closeQuietly and the Closeable and IOException imports are no longer needed.

One subtlety is ordering. In try-with-resources the resources are closed before the catch block runs. So if close itself throws, for example when the output stream fails to flush, the catch still deletes the file and rethrows, as it does today. The version save moves to after the try/catch. The catch always throws, so the save is only reached when the copy and both closes succeed, which keeps the meaning of the existing comment. A test should pin that a failing copy leaves no file and no saved version, and that a successful copy records the current app version.